The scan service decides which scan to run, what to call it in the Start and Finish events, when to refresh the progress notification and what lifecycle stage it is in, all by comparing against bare integers like 0, 1, 3 and 4. Readers have to look up what each number means, and the numbers can drift from the values the rest of the app uses for scan types and scan status. The service should use the shared named values for these instead, with behaviour unchanged: same scans chosen, same names reported, same notification timing.

Right now the service carries two separate numeric vocabularies. scanStatus is an Int that moves 0, 1, 2, 3 through the scan, and a comment over its declaration spells out ready, started, initialised and completed. The scan type uses 0 for fast, 1 for full, 2 for single, 3 for auto and 4 for folder, and that mapping appears in the when that builds scanInstance from the intent extra, in two identical when blocks that turn scanType into a name for the Start and Finish events, and in the condition that throttles notification updates to every tenth file for fast, full and folder scans.

The problem is that none of these numbers mean anything at the point of use. The name mapping is duplicated verbatim in two places, and the notification timer checks scanStatus != 3 far from where 3 is assigned. Anyone changing one of these has to remember every other literal. The Scan class is the natural owner of these meanings, and I expect it already holds named values for the scan types and lifecycle stages, so the service should read from there. I still need to confirm they exist with the names I plan to use, since nothing else in the project is meant to change alongside this.

I am deliberately keeping this a mechanical substitution rather than turning scanStatus or scanType into an enum or sealed class. The type arrives as an Int through intent extras and scanStatus is a public var that other code probably reads, so changing types would ripple into callers. Swapping literals for named Int values keeps every signature and every stored value identical. I map ready to NOT_STARTED, started to COUNTING_FILES, initialised to SCANNING and completed to COMPLETED, since the run method sets the status to the middle stage right before initScan counts files and to the next one once the total is known.

The main thing to check is that the named values actually equal the old literals. Callers that start the service put raw numbers into the intent, and the fallback in the when relies on 2 and 3 not matching any of the three explicit branches so that they land on FullScan. If FAST_SCAN, FULL_SCAN and FOLDER_SCAN are not exactly 0, 1 and 4, requests would silently pick a different scan. I also want the constants to be compile-time constants; if two ever collided, a when over plain vals would just take the first match without complaint, whereas const values make duplicates more visible. The else branches for unknown types, "Unknown" in the names and FullScan for the instance, stay as they are.

The comments around scanStatus and the notification timer still talk in numbers. They remain true as long as the values match, so I can leave them, but the comment on the declaration could later be reworded to use the names.

A test should pin the behaviour, not the spelling: starting with type 0, 1 and 4 yields FastScan, FullScan and FolderScan, while 2 and 3 fall back to FullScan; the Start and Finish events report the same name for each type, including "Unknown" for anything outside 0 to 4; scanStatus passes through the four stages in order and ends at the completed value; and with a total of 25 the notification refreshes at files 1, 10, 20 and 25 for fast, full and folder scans only.